The list footers and placeholder cells track their loading state with bare integers: 1 means loading, 2 means loaded and 3 means the load failed. These numbers are repeated across several fragments and view holders, and reading `getLoadType() == 3` says nothing about what is going on. Comments have to explain each number, and it is easy to pass the wrong one. I want every check and assignment of a load state to read by its meaning, with the behaviour left exactly as it is now.

In this search result fragment the footer's load type decides several things. The scroll listener returns early while the type is 1. It sets 1 right after calling `loadNextPage()`. `dispatchTask` sets 2 when a page arrives and sets 3, after decrementing `pageNo`, when a later page fails. The item click handler retries only when the type is 3, switching back to 1 first. The same three numbers show up in the online base fragment, the home page placeholders, the recommend fragment and the two view holders that choose their text from the state. Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and every call site has to agree on it by hand.

I plan to compare against named constants on `ListItem`: `LOAD_TYPE_LOADING`, `LOAD_TYPE_LOADED` and `LOAD_TYPE_LOAD_FAIL`. `FooterItem` and `CellItem` probably inherit from it, so one definition serves every cell. An enum would be stricter, but `getLoadType`/`setLoadType` take ints and `updateItemLoadType` passes an int through. Constants keep those signatures and keep the stored values identical. I will leave `task.getStatus()` values and request codes such as 273 alone, because they mean something else. I should also reword the comments in the other files that cite "type 3" so they describe the state in words.

The constants must hold the same values the literals held, 1, 2 and 3. A test should pin this down. It should check that a failed later page leaves the footer in the fail state and shows the retry text. It should check that tapping it moves the footer to loading and asks for the same page. And it should check that scrolling while the footer is loading does not fire a second request.